When loading more fans-rank entries fails, for example because there is no network, the page counter stays advanced. The next "load more" then asks for the following page, so a whole page of ranks is silently skipped. A late response can also land after the list has been reset and be treated as if it belonged to the current page. A failed load-more should be retryable for the same page, and out-of-date responses should not change the list or its top-three header.

In `loadFansRank`, `loadMore` bumps `currentPage` before building the request, and nothing undoes it. `onError` only shows the no-network toast, so the next load-more skips the page that failed. `onPulled` also reads `currentPage` when it runs, not as it was when the request was sent. If the page changes while a request is in flight, probably because a refresh resets it to `startPage`, the `currentPage == startPage` check can wrongly build or skip the top-three header and reset `currentUserFans`. I capture the page in a final local `requestPage` right after the increment and use it inside the callback. The success path runs only when `requestPage <= currentPage`, so a response for a page beyond where the counter now stands is dropped. The header check uses `requestPage == startPage`.

I could rewind the page in `onError` unconditionally. That would break if another request has moved the counter since, so I only decrement when `loadMore` is true and `currentPage` still equals `requestPage`. A failed refresh does not touch the counter. The params still read `currentPage`, which equals `requestPage` at that point. The doc comment has to say that the page steps back on failure. Tests should check three things: a failed load-more followed by a retry requests the same page; a load-more response that arrives after a reset to `startPage` leaves the list and header alone; and a successful first-page load still fills the header.